The cover-banner item binding matches and announces its url variable under an opaque id, BR.bindingIdFive, instead of BR.url. Callers that set or listen for the url by its own name miss it, so banners may not get their image URL. The url property should be matched and notified under its real name.

ItemCoverBannerBindingImpl accepts a variable in setVariable only when the id equals BR.bindingIdFive, and it casts that value to String and passes it to setUrl. setUrl sets dirty flag 0x1 and calls notifyPropertyChanged with the same BR.bindingIdFive before requestRebind. The name bindingIdFive says nothing about the property it stands for, and it is unclear why it was used. Anything that passes BR.url gets false back, and listeners keyed on BR.url never hear of the change. Sibling bindings use BR.bindingIdFour for their data variable in the same way, so I am moving all of them to named ids together, with data going to BR.data.

In this class I use BR.url in two places: the id check in setVariable and the notifyPropertyChanged call. Those two must match, or a listener could subscribe under one id and be told under another. The dirty flag and the rebind call stay as they are. BR.url probably already exists because of the url variable in the layout, but that needs checking. I also need to search for any caller or layout that still passes bindingIdFive. A test should check three things. setVariable with BR.url and a string returns true and sets the url. An unrelated id returns false. A property-changed callback fires with BR.url.